Stopping heart-rate sampling races with the once-per-second sampler thread. A sample averaged just after the stop can land in the wrong list or fail because the receiver no longer holds one. A heart-rate voice prompt can also fire after the stop, against a player that has already been released. Stopping should end a run cleanly and stay quiet from then on.

Right now the sampler reads `receiver.samples` at every add: each ten-reading average, plus the thousand random values on the early path. The stop path drops the receiver's reference to that list while this thread may still be mid-loop, because the thread only sees `sampling` go false at the top of its next iteration. An add in that window either hits a missing list or writes into whatever list the receiver holds next. I will take the list once into a local at the start of `run` and use only that. Each run then keeps its own list, whatever the receiver does with its field. Checking `sampling` before every add would still leave a gap between the check and the add, so it would not close the race.

The voice prompt has the same shape. The thread sleeps a second and then calls `player.onHeartRateUpdate` if the rate is positive. The run can stop during that sleep and, as I understand the stop path, release the player. So I will also require `receiver.sampling` before speaking. That narrows the window rather than removing it. It also relies on `sampling` and `heartRate` being volatile in the receiver, which I am changing alongside. A disconnect now zeroes `heartRate` so the sampler stops averaging a stale reading. The test should run the sampler past a disconnect, then check that `stopSampling` still reports the earlier average and that no clip plays after the stop.